The reply child listener fails to compile because it assigns `isSelf` on `PostCommentModel`, but the model's writable "authored by me" property is named `self`. Replies and reply updates need to be flagged correctly again, so the current user's own replies display as theirs.

In both `onChildAdded` (for non-reported comments) and `onChildChanged`, `AddReplyChildListener` marks whether the comment belongs to the current user. It compares `from?.userId` with `AppUtils.getALuserId()` and writes the result to `isSelf`. The model probably exposes this flag as `self`, so the `isSelf` assignment no longer resolves. The same mismatch is in the group reply and reaction listeners, so I am renaming the assignment everywhere instead of adding an `isSelf` alias to the model. An alias would leave two names for one flag.

`getALuserId` has to resolve too, so `AppUtils` should provide it as a thin wrapper over `getUserId()`. The comparison logic, the date formatting and the reportedBy skip stay the same. A useful test: a snapshot whose `from.userId` matches the stored user ends up with `self` true, a non-matching or null `from` gives false, and this holds for both added and changed events.